In RepGlBalanceActivity, the list of labels built from the cash-and-bank account response for the spinner is named `customerList`, though it holds account descriptions and not customers. Sibling report screens use other misleading names for the same list. The variable should be named for what it holds, so readers are not misled and the screens read alike.

Once `cashAndBankBookList` is filled from `getCashAndBankInfoForApp()`, the code builds a list of strings. If there is exactly one account, it is a singleton list of that account's `getAccdesc()`. Otherwise it starts with "--Select--" and then lists every account description. That list becomes the data for an `ArrayAdapter` with `R.layout.spinner_item`. The variable holding it is called `customerList`, which is simply wrong: every entry is an account description or the placeholder. I'm renaming it to `accountNames` and doing the same in the other report activities, which use `customerInfoApp`, `customerName`, `customername`, `customerList`, and `customer` for the same list. One shared name keeps the screens consistent.

This is a pure rename. The one-account branch, the placeholder, the loop, and the adapter and dropdown setup stay exactly as they are. The only thing to check is that every reference moves together, including the adapter constructor argument. There is no new behaviour to test, so the check is that the project compiles and the spinner still fills as before.